On the order confirmation screen, choosing a different package sends the confirm request again even when the user has not set a delivery address yet. Also, the total and amount-to-pay fields show only the goods sum and leave out the packing cost, so the figure the user is asked to pay is wrong. Package changes should not trigger the confirm request until an address exists, and both totals should include packing.

When a package item is tapped, the click handler updates the selection and notifies the adapter for the old and new positions. It then always calls getConfirmitOrderNext() so the pay step can pick up the new packageId. That request probably depends on a delivery address. Firing it while address is null can fail or put the pay section into a bad state before the user has chosen where to ship. I'll guard the call with a null check on address and leave the adapter notifications as they are. The selection still changes visibly. The recalculation probably happens later, once an address is set and the confirm flow runs again, though I still need to check that path.

In the response handling, payMoneAll is already computed as NumberUtils.addDouble(sumPrice, packPrice). However, tvTotalMoney and tvTotalMoneyPay are set from sumPrice, so packing is missing from what the user sees. Switching both to payMoneAll makes the displayed total match the computed one. The freight, order money, discount and packing-fee text stay as they are. A test should check two things: selecting a package with no address sends no confirm request, and with an address set, the total fields equal sumPrice plus packPrice.